When the device location is unknown, or a suggestion has no location, rows in the Facebook suggestions list can still show a distance. That distance belongs to whatever place the recycled row showed before. Such rows should show no distance text at all, so users aren't misled.

In onBindViewHolder the distance text is set only when both the stored location and the item's getLocation() are non-null. In that case it is formatted with DecimalFormat, capped at 2 fraction digits, and given a "km" suffix in at least one branch. There is no else branch. Because RecyclerView reuses view holders, a holder bound earlier with a distance keeps its old holder.miles text when it is later rebound for an item where that condition fails. The row then shows a stale distance.

The fix is to clear holder.miles with an empty string whenever the condition fails. I'll also update the comment so it states this. I prefer clearing the text to hiding the view, because visibility toggling would also need restoring in the other branch. The test should first bind a row while a location exists by searching "Sule", then null out the app and GPS locations, search "Hledan Centre", and assert the Facebook list screen contains no "miles_txt: " entry.